The cloud sync tests run against a Robolectric device whose default network is not reported as Wi-Fi. The app syncs files over Wi-Fi only unless the user allows mobile data, so these tests may not exercise the normal upload path. The test setup should put the emulated phone on Wi-Fi so the existing sync tests keep reflecting the default user scenario.

The startServer setup in CloudSyncTest creates a fresh DriveServer, registers a Google account with the shadow AccountManager, and calls pointAtDriveAndPay. Nothing in it says which kind of network the phone is on. The app gates file sync on Wi-Fi unless mobile data is allowed, and that check probably reads the active network's capabilities through ConnectivityManager. Robolectric's default active network has no Wi-Fi transport, so the tests would take the "no Wi-Fi" branch instead of the normal one.

I'll fix this in setup rather than in each test, since every test here assumes the usual Wi-Fi situation. I'll grant ACCESS_NETWORK_STATE on the shadow application in case the capability lookup checks that permission. Then I'll build a capabilities object with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI to it, and attach it to network.activeNetwork on the shadow ConnectivityManager. A short comment will say why the phone is on Wi-Fi. A test that needs mobile-only behaviour can still override the capabilities after setup. The tests should pin down that uploads go through with default settings on Wi-Fi. A separate case that drops the Wi-Fi transport would confirm the mobile-data setting is respected.